Kind 18 sits in ThunkInvokerLibraryKinds, the class that holds kinds that are copies of library callbacks. Kind 18 does not fit that description. No file builds it, and its body reads EditorHub.extra, a member that exists nowhere under any name. It should be grouped with the other unbuilt kinds, and the class comments should say accurately why each kind is left out of the build.

Right now the invoke switch in ThunkInvokerLibraryKinds has a case 18 that casts EditorHub's extra to CoroutineScope. The class comment calls it the nested-scroll scope lambda and admits this is unconfirmed and that no project file builds kind 18. That justification is weak. The real reason the body cannot stand is the missing member, which is exactly the "unbuilt kinds" rule that ThunkInvokerUnbuiltKinds already follows for kinds 7, 17 and 19, whose bodies also need members found nowhere. So I am moving the case body verbatim into that class, between 17 and 19. I am not rewriting it or dropping it. Its doc comment gets a note that kind 18 reads EditorHub.extra. That class also needs a CoroutineScope import.

In the library-kinds comment I drop the s25 sentence and keep the rest, ending it on "No project file constructs them. Left out of the build." I should probably check whether the CoroutineScope import in ThunkInvokerLibraryKinds is still used by another case before removing it. Since both classes are left out of the build, there is nothing to run. The check is that kind 18 appears only in the unbuilt-kinds class and that neither comment still lists it elsewhere.